The home screen activity relies on unclear short names: a helper called `g_2` to check whether notifications are enabled, and TabLayout members such as `c(i)`, `e`, `E`, `a()` and a listener interface `d_2` with methods `a`, `b` and `c`. Nobody can tell what this code does without digging, and it breaks whenever those names shift. I want the activity to use the standard, readable AndroidX and Material APIs. Behaviour must not change: the notification prompt, tab switching by tag, reselecting the "first" tab, and listener cleanup in onDestroy.

Today the activity checks notification permission in onCreate by building a `g_2` from the `e.j.c` package and calling `areNotificationsEnabled()` on its `b` field. Tab handling goes through TabLayout members with unclear names. `tabLayout.c(i)` returns a tab, `.e` is the tab's view, where the tag and position are stored under `R.id.tag` and `R.id.position`, and `.a()` selects the tab. In onDestroy the listener is removed directly from a field `E`, which is probably the layout's list of selected listeners. The inner `TabSelectedListener` implements `TabLayout.d_2`, and its callbacks are just `a`, `b` and `c`. The code compiles, but reading it means guessing what each letter is.

The problem is that these names are not public API. Some other code in the project is also moving to descriptive names, such as a string utility and a concurrent map. This activity should follow the same path. The public APIs that match are clear: `NotificationManagerCompat.from(this).areNotificationsEnabled()` for the check, and `getTabAt(i)`, `Tab.view`, `Tab.select()` and `removeOnTabSelectedListener` on the Material TabLayout. I could wrap the old calls in small, well-named helpers instead. That would only hide the fragile access rather than remove it, so I am calling the library directly.

The listener mapping needs care, because a wrong guess would quietly swap behaviours. The method `b` calls `viewPager.setCurrentItem(pos, false)` and resets the translucency flags, so it is the selection callback and becomes `onTabSelected`. The method `a` posts `TabChangeEvent(true)` only for the "first" tag, and the comment calls it the same event the selection handler posts. That makes it `onTabReselected`. The empty `c` becomes `onTabUnselected`. The import of `g_2` gives way to `androidx.core.app.NotificationManagerCompat`. The tag-driven switch loop keeps its try block, and I still need to check that `Tab.view` is public in the Material version we build against.

On edge cases, `getTabAt` is nullable, and so is the view's tag. The existing loop already sits in a try block, so a missing tab or tag is handled there as before, and I am not changing that. The `R.id.position` cast to int assumes an Integer tag was set when the tabs were built. That stays the same. The notification dialog still appears on every creation while notifications are off, since "不允许" stores nothing. The comment describes this as intended, and it stays as it is. Removing the listener through `removeOnTabSelectedListener` is a no-op if it was never added, which fits the existing null check.

For tests, I want to pin down four things. First, a tab-change event with a given tag selects the matching tab and moves the ViewPager to the stored position. Second, reselecting "first" posts `TabChangeEvent(true)` and reselecting other tabs posts nothing. Third, after onDestroy, selecting a tab no longer calls the listener. Fourth, the confirm dialog shows only when `NotificationManagerCompat` reports notifications as disabled.